The view binding for the driver's student attendance list item does not build against the libraries the app actually uses. It calls a helper method whose name, `a`, is unclear and is probably not part of ButterKnife's Utils. It also types the student photo as a CircleImageView from a `btrackdriver` widget package instead of the circle image view library used elsewhere. Every row field (photo, name, class, division, address, status, checkbox, close icon, trip type) should bind through ButterKnife's standard required-view lookup. The photo field should use the library CircleImageView, so the screen compiles and rows inflate correctly.

Right now StudentAttendanceDriverAdapter$ViewHolder_ViewBinding already imports butterknife.internal.Utils. Each of the twelve holder fields, though, is assigned through a call to `Utils.a(source, id, description, type)`. It is unclear what `a` is meant to be. ButterKnife's Utils provides the same four-argument lookup under the name findRequiredViewAsType, which finds the view by id, fails with the description if it is missing, and casts it to the requested class. So the current calls probably do not resolve. The photo field is typed with `com.welratec.btrackdriver.widget.CircleImageView`, while the app's R class lives under `com.welratec.schoolbusdriver`. That class probably does not match what the row layout inflates, and it still needs a look whether it exists in this module at all.

The fix for this file is mechanical. I switch every `Utils.a` to `Utils.findRequiredViewAsType`, keeping the same source, id, description string and class argument. I point the CircleImageView import at `de.hdodenhof.circleimageview.CircleImageView`. I considered keeping a local helper named `a` that wraps the lookup, but that would hide standard ButterKnife behaviour behind an unclear name. The other binding classes are moving to the library Utils anyway, so matching them is cleaner. This class already imports the library Utils, so only the calls and the CircleImageView import change here.

I have to be careful with `tvAdditionalStudent`. Its id is `tv_addition_student`, which does not match the field name. The existing comment warns that renaming either one means renaming both, so I leave the id, the field and the "field 'tvAdditionalStudent'" description exactly as they are. The same goes for the other ids and descriptions, since the description text is what a developer sees when a view is missing. The field types stay as they are today: TextView, ConstraintLayout, CardView, AppCompatCheckBox, ImageView and CircleImageView. The unbind path is outside what I touch, though it still deserves a look for consistency.

This is not isolated. StudentAttendanceAdapter's ViewHolder binding needs the same CircleImageView import swap and the same call renames. SearchAdapter's binding needs the renames too. StudentAttendance_ViewBinding and TripPointNavigation_ViewBinding currently import a Utils from `com.welratec.btrackdriver.extra`; they should take ButterKnife's. Where one view is both a field and a click source, as with iv_qr_code and tv_point_navigation, the two-step form should become findRequiredView followed by castView. The ViewHolder class's own `ivStudent` declaration and the row layout XML probably also need to refer to the library CircleImageView. I will check those, plus whether the library dependency is declared in the build.

A test should inflate the driver attendance row and construct this binding against it. It should assert that all twelve holder fields are non-null and of the declared types, with `ivStudent` an instance of the library CircleImageView. It should also check that `tvAdditionalStudent` resolves from `tv_addition_student`. A second case should bind against a layout missing one of the ids and expect the lookup to fail, with a message that includes that field's description.